Tapping "保存" on the signature-drawing screen does nothing. The activity sets no result, so the screen that opened it never gets a signature to place. Saving should write the drawn signature as an image into the app's signature folder and hand its path back to the caller. The screen should then close. If the file cannot be written, the user should see a failure message.

Right now `save()` in SignActivity is an empty method. Its own doc comment says the caller gets nothing back. The top bar is built through the unclear methods `o` and `q`, and the base class is imported from an `ad` package. The other activities now use `addLeftImageButton`/`addRightTextButton` and `base.BannerActivity`, so I'm aligning this file with them too. For the save itself, `SignatureView.getBitmap()` already gives me the strokes at the view's size, on a transparent background. `BitmapSaver.save` writes a PNG, creates the folders it needs, and returns false on failure. I'll build the path from `App.getInstance().getSignDir()` plus the current millis and ".png". On success I return it as the "imgPath" extra with RESULT_OK and finish. On failure I call `showTip` with "保存失败" and stay on the screen, so the drawing isn't lost.

I'm not calling `notifyMediaScanner` here. A signature is a working asset for stamping onto images, not a gallery photo; ImgSignActivity only scans the final signed image. An empty pad still saves a transparent PNG; I'm leaving that as is for now. The path concatenation probably relies on `getSignDir()` ending with a separator, which still needs a look. A test should draw strokes, press the right button, and check three things: the activity is finishing, the result is RESULT_OK, and the path sits under the sign dir and ends in .png. It should also check that the decoded PNG matches the pad's width and has black pixels along the stroke.